Many content views, including the team-travel screen, still cast every `findViewById` result by hand, e.g. `(TextView)`, `(XListView)`, `(ImageView)`. These casts are redundant noise that IDE lint flags. The casts should be dropped across the content views, without changing runtime behaviour, so view lookups read cleanly and lint warnings go away.

Right now `initBaseContentView` in `TeamTravelContentView` assigns `mTitleTv`, `mGroupMemberTv`, `mPhotoNumberTv`, `mReleaseCampaignIv` and `mTeamTravelListView` through explicit casts, while `mBackView`, `mGroupInfoView` and `mAllPhotosView` are assigned without one. That split suggests the plain `View` fields never needed a cast and the rest are leftovers. Since `findViewById` is generic in the SDK we probably compile against, the target type is inferred from the field. Dropping the casts keeps the same unchecked cast at the same point, so a wrong view type would still fail with a ClassCastException at assignment, just as it does now. The alternative, keeping casts or switching to view binding, is either the noise I want gone or far too big a change for this. I'll apply the same edit across the sibling content views (MyTogether, MyInsurance, InsuranceList, MyCampaign, Follows, AddFriend), including lookups on inflated views and list-item holders.

One thing to check is that compileSdk really is 26 or above. Without that, inference fails and nothing builds. Another is that no call site passes the result straight into an overloaded method, where inference could pick an unexpected overload. Every site here assigns to a typed field or local, so that is fine. No new behaviour needs a test. A build, plus opening each screen once to confirm the views still bind, is enough.